The wind strip in the forecast view goes stale when its data is refreshed. The temperature range only ever widens across refreshes, so new data is scaled against old extremes. The "today" highlight keeps its old index when the new list marks no day as today. Each refresh should reflect only the current list.

Right now WindConditionAdapter starts maxTemp at Integer.MIN_VALUE and minTemp at Integer.MAX_VALUE only at construction. computeTempRange then just widens them for each forecast. Its documentation says outright that later calls never reset them. The same method sets todayPosition only when it meets an item marked today, so a list with no today entry leaves whatever index the previous data set. Both of these are leftover state from an earlier list, and that is the bug. The fix is to reset all three at the top of computeTempRange: the extremes back to the int limits and todayPosition back to 0.

I could reset them in whatever caller refills the adapter. I'd rather do it inside the method, though, because then every call is self-contained, which matches how the rain strip now recomputes its own todayPosition on refill. I also keep the existing rounding quirk, where the comparison uses the unrounded value. I need to update all three Javadoc comments so they describe the reset and the 0 default. A test should call computeTempRange twice: first with a wide range and a today item, then with a narrow range and no today item. It should check that the extremes match only the second list and that todayPosition is 0.